AdImpressionHandler cannot compile today: it imports and declares its admParameters field as AdmParametersOuterClass$AdmParameters, a name that resolves to no class in the project. The handler, its test and the ad-network example need to hold ADM parameters parsed from JSON via AdmParameters.parseFrom.

Right now the import and the public admParameters field use AdmParametersOuterClass$AdmParameters. Java source refers to a nested class with a dot, so this $ name would only resolve if some top-level class literally had that name. Nothing does, so the handler fails to compile, and so do the test and example that call parseFrom on it. I could create a top-level class with the $ in its name, which is a legal identifier, but it is awkward. Instead I am adding a proper AdmParametersOuterClass holder with a nested AdmParameters that reads its fields from JSON. The handler then imports AdmParametersOuterClass.AdmParameters and types the field as plain AdmParameters.

AdImpressionHandlerTest and AdNetworkExample need the same import and parseFrom change. Absent keys read as zero values, and unknown enum names fall back to the first constant. Tests should check that a null adm leaves admParameters null, and that a JSON markupUrl and adUnitDisplayType round-trip through the getters.